Fetching the next page of a content feed assumes the backend always sends a feed. In practice a page can arrive with no feed content, and callers have no honest way to see or handle that. The success callback should be able to report an absent feed instead of forcing a non-null one.

Today getContentFeedNextPage in BaseThreadRepository hands its onSuccess callback a non-null ContentFeed. The new feed models show the feed as optional: ContentFeedScreen holds a nullable feed, and ContentFeedResponse pairs an id with a nullable sectionsResponse. So a next-page response can probably come back with no feed. With a non-null callback, the implementation must either throw, route this to onError, or build an empty placeholder. The placeholder is awkward because ContentFeed requires a Pagination and a sections list. I would rather widen the callback to (ContentFeed?) -> Unit so null means "nothing on this page" and onError stays for real failures.

Other parts have to change with it. Every implementation of the interface, including RxPoweredByThreadRepository, must take the new signature, and each caller's lambda now has to handle null, probably by stopping pagination. getFeedSectionContent is a separate path, so I leave it unchanged. A test should check that a response with no feed calls onSuccess with null rather than calling onError.